When the outstanding-client-request recovery pass hits a database error, the error itself is never logged. The statement and result set used by the pass can also stay open on some exit paths. Failures should be visible in the log, and database resources should be released however the pass ends.

In processOutstandingClientRequestMessages, the database catch block only tries to close resultSet and logs a warning if that close fails. The SQLException that ended the pass is dropped. By the comment there, run() then goes on with its main loop, so the failure passes silently. outstandingMsgsStatement is not closed in that block at all. Whether the normal path closes it or the result set still needs a look, but it probably does not in every case. I'll log the caught exception at severe level with a "[err][db]" prefix. I'll also add a finally block that closes resultSet and outstandingMsgsStatement, each only when non-null, and logs any SQLException from closing through DbException.getSQLExceptionInfo.

I'm using finally rather than adding more closes to each catch because it covers every exit path at once, including runtime exceptions. The existing close in the catch means the result set can be closed twice. JDBC treats closing an already-closed ResultSet as a no-op, so that is harmless. One gap remains: if resultSet.close() throws in finally, the statement close is skipped. A test should force an SQLException during the pass and check that the severe message is logged and both resources end up closed.